When UpdateSeqProcessBean's sequence update leaves early, its transaction stays open. This happens when a select fails, or when the stored number is already at least the requested value under the "max now" option. Every exit path should close the transaction explicitly, so no open transaction or held lock lingers after the method returns.

In the sequence-update logic, a transaction `tx` is started and then there are three early returns. The first is after the select when `errmsg` is non-empty, which returns the message text. The second is when `b_ismaxnow` is set and `seq.getNumber()` is already at least `num.longValue()`, which returns the current number without writing. The third is after the update when `errmsg` is non-empty. The comment on the second path even says tx is not committed. None of these paths ends the transaction, so it stays open, and any row locks from the select probably stay held until something else cleans up.

Rolling back at each exit is the least invasive fix. Nothing has been written on these paths, or a write failed, so rollback is the right close rather than commit. I'll update the no-write comment to say the tx is rolled back. A sibling class of the same name has the identical pattern and needs the same three rollbacks. Tests should check that each of these early returns leaves no open transaction, and that the Long versus String return values stay unchanged.